The right-click handler in this listener is hard to read and maintain. It uses an upper-case constant-style name for a local value that is computed per event, a one-letter variable for the player, and a raw iterator that forces an unchecked cast to the effect entry type. The handler object is held in a throwaway local. I want this method cleaned up so its names say what they hold and the compiler checks the effect types, with no change at all to how right-click enchant effects trigger or which hand is checked.

The method reads the server version by parsing the server class's package name after a replaceAll with one of the shared strings, and stores it in CURRENT_VERSION. That name suggests a static constant, but it is a local computed on every event, so I rename it to serverVersion. The player is held in p, which I rename to player everywhere it is used: the null check, the HeldItem lookup, the EffectReader constructor, and the two placeholder strings built with getName.

The effect iterator is declared as a raw Iterator, so each next() result is cast to EffectEntry. Since EffectReader's getEffects() iterator is what feeds it, I expect it can be typed as Iterator<EffectEntry> and the cast dropped; I still need to confirm getEffects() returns a collection typed with EffectEntry, otherwise the generic declaration will not compile. The EnchantHandler local eH is only used once to chain withPlaceholders and execute, so I construct it inline in the same statement. The arguments and their order stay exactly as they are: itemstack, entry.name, entry.amount, event, trigger, entry.values, and the placeholder array with strings[0] and strings[2] each followed by the player's name.

I deliberately keep every condition untouched: the 190 comparison with the off-hand check, the serverVersion != 0 branch, the try/catch blocks that rethrow, and the loop condition with checkEffect. This is a rename-and-typing pass only, and mixing in control-flow changes would make it harder to confirm nothing shifted. A test should drive a right-click with an enchanted main-hand item and assert the same effects execute with the same placeholders, and that an off-hand event on a version at or above 190 still returns early.